In the goods info test, the check that choosing a different SKU fires a new Shop.goodsInfo request is unreliable. It polls the latest recorded request, so it can pass on an older request or race against the background call. The check should confirm that a fresh request follows the selection and carries product_code=s-blue.

Today, after checking radio id 2 in the SKU dialog, the test waits with Backend.until until the last entry of Backend.requests("Shop.goodsInfo") contains "product_code=s-blue". That condition only looks at whatever request is newest. It does not prove the request was caused by the selection. If a later request arrives, the newest entry moves on, and the wait can time out or pass for the wrong reason. The same loose pattern shows up across other tests, such as the merchant, act list and union merchant tests. Those are moving to counting requests before the action and waiting for the next one after that count.

So I record the count of Shop.goodsInfo requests before checking the radio button. Then I assert that Backend.next("Shop.goodsInfo", asked) contains "product_code=s-blue". This pins the assertion to the first request made after the selection, not to whichever request happens to be latest. Taking the count before the check matters, because the request may be issued synchronously. The assertion on "已选：蓝色 L" in tv_spec stays where it is.